When the app runs on the JVM host (Robolectric tests) instead of a device, API replies from the Retrofit service arrive on a background thread rather than the main thread. Screen code that touches views or LiveData then breaks or races. Replies should be delivered on the main thread, as they are on a device.

ApiServiceProvider builds the Retrofit instance. It sets the base URL, the OkHttpClient and the converter factory, but it leaves the callback executor at Retrofit's default. Retrofit picks its platform by checking for the Dalvik VM. On a device it finds Dalvik and posts callbacks to the main looper. On the host JVM it does not, so the enqueue callbacks run on OkHttp's own threads. The reply handlers in the AI screens then fill chips, lists and text views off the main thread. Tests that drive the main looper and wait for the reply to be handled cannot see it happen in order.

Setting the callback executor explicitly to post on `new Handler(Looper.getMainLooper())` gives the same behaviour on both platforms. This is simpler than making every handler hop threads itself. Once replies land on the main looper, FavViewModel probably needs a look. Publishing the favourite id with a direct value set could reach observers before the reply's handler has filled the views. Posting it instead keeps the order. Tests should check that after the looper idles, the chip group, lists and typewriter text show the reply.